A private helper in DelayedSaveListener is called animateCollapse, but it marks the panel as selected: it darkens the header, whitens the text and turns the arrow. The name says the opposite of what happens, which misleads anyone reading the accordion code. Rename it to describe expanding the panel.

The method called animateCollapse starts by marking the panel as selected. It sets the header background to AccordionAnimator.darkerColor, makes the text and arrow white, and turns the arrow -180 degrees over the same animate time. That is what opening a panel looks like, not closing one. onAnimationEnd runs it through a Handler 200 ms after the animation finishes, and the call reads as if it collapses the panel, which is confusing. I am renaming it to expandPanel, which matches what it does. I am not changing the body, the parameters or the 200 ms delay.

The method is private, so only callers in this class can use it. The lambda in onAnimationEnd is the call I need to update. I should search the class for any other use of the old name. The behaviour stays the same, so the existing accordion tests only need to keep passing. No new test is required.